The argument-key constants on XlAccountAPI are all spelled "ARGMENT" instead of "ARGUMENT" (METHOD_ARGMENT_KEY_ACCOUNT, METHOD_ARGMENT_KEY_SOCIAL_TOKEN and so on). The typo spreads to every call site that builds a request, which makes the code harder to search and easy to mistype. I want these constants correctly spelled throughout the SDK, including the social login paths for Google, Facebook, Twitter, Line and the generic platform login in the startup screen. Their integer values, and the requests they produce, must stay exactly the same.

Right now, every request in the startup screen fills a HashMap with XlAccountAPI.MakeArg, passing an integer key constant, and all but the Google login then turn that map into a URL with MakeURL. The social logins for Google, Facebook, Twitter and Line all use the same four constants: social platform, FB id, social token and API version. The generic platform login uses those four plus the bundle id key, which carries the caller's extra value. Every one of these constants is misspelled "ARGMENT". The numbers themselves (0 through 27 in XlAccountAPI) are correct. Only the spelling is wrong.

I plan a plain rename of the Java identifiers from METHOD_ARGMENT_* to METHOD_ARGUMENT_*, keeping every value the same. I considered keeping the old names as deprecated aliases so outside code would keep compiling. These look like internal keys used across the SDK's own screens, though, and two parallel names for the same value would keep the confusion I'm trying to remove. If an integrating game does reference these constants, it will fail at compile time, which is loud and easy to fix, not a silent change in behaviour. Whether anything outside the SDK uses these names still needs a check.

The values stay as they are, so the wire format does not change. MakeArg looks up the actual parameter string from the integer index, and the key-name table in XlAccountAPI is not affected by the rename. I also have to leave the surrounding logic alone. Google passes "2" as the API version and posts the map as a body. Facebook and Line pass "1". Twitter picks "2" or "1" from m_nTwitterLoginType, and that choice must stay tied to the branch in the click handler. The platform login still adds BUNDLEID after the four common keys. None of this should change.

The rename has to land everywhere in one go, or the build breaks. That means the constant block in XlAccountAPI, this startup class, the login, create and logined screens, and any other callers, probably including payment, event and referrer requests, which use the remaining keys such as PAYMENT, ORDERKEY, EVENTID and REFERRER. A project-wide search for "ARGMENT" should return nothing once I'm done. Comments and log strings that mention the old spelling are worth catching as well. I'll leave the Chinese inline comments and the debug logging as they are.

Edge cases are limited because this is purely a compile-time change. One is an identifier that contains "ARGMENT" somewhere other than the prefix, so I'll search for the whole prefix and not just a substring. Another is reflection or string-based lookups of these field names. I don't expect either, but it's worth a quick grep. Resources and native code don't use Java constant names, so they shouldn't matter.

For testing, the main safeguard is that the build compiles. Beyond that, I'd like a unit test that pins down the argument strings, comparing the URL MakeURL produces for a known map (for example a social login with platform, id, token and API version) against the expected query string. That test passing both before and after the rename shows the requests are unchanged. It would also be good to check that each renamed constant keeps its numeric value, so a later reorder can't shift a key without anyone noticing.